Contact, call and aggregated-call models still load tags as `CollabTagLinkView`, while the tag model now in use is `CollabTagLocalDTO`. Every contact and call relation, and the generated DAO code that fills them, should load `CollabTagLocalDTO`. Deleted tags must still be filtered out the same way everywhere.

Right now `ExtContactWithCollabColumnsDTO` gets its `tags` relation on `contact_uuid` as a list of `CollabTagLinkView`. Its `withValidTags` drops entries by reading the `isDeleted` extension property. The sibling models declare the same tag type. One of them, `ExtendedContactWithCollabContactContactNotesLocalDTO`, filters inline by checking that neither `tag.status` nor `tagLink.status` equals 2. Moving all of them to `CollabTagLocalDTO` keeps the tag type consistent across every relation. That matters because the DAO's `fillCollabTags` builds these lists directly, and its generic types and constructor call must match.

In this file, the import, the field type and the filter call change. The filter becomes `isDeleted()`, probably an extension function in `app.talvimex.views` that works on the new type. I use that helper instead of an inline status check, so the inline variant elsewhere can switch to it as well. A test should confirm that a tag is dropped when either the tag or the link is deleted, and that phone data is still copied.